Terminal widgets on an exported dashboard do not show what the device prints to them. They should show the printed lines as the device sent them, on the widget's own colour, with light or dark text as the widget is set.

WidgetHandlerFactory maps each WidgetType to a view handler in its switch. LCD, LEVEL_DISPLAY, ENHANCED_GRAPH, VIDEO and others have cases, but TERMINAL has none. It probably falls to whatever the default branch returns, which still needs a look, so nothing renders the device's lines. I considered reusing LabeledValueWidget for a single value. I chose a dedicated TerminalWidget on BaseWidgetView instead, because a Terminal holds a list of lines plus its own colour and light-text flag. The widget joins the lines with an empty separator, since devices print their own line ends. That way no extra newlines are added, and an empty list gives empty text.

The handler needs a widgetTerminal entry in LayoutIds and a widget_terminal layout with a terminal_text view. The factory only needs the import and the new case. In the value-display test, v11 gets "hello\n", and the test asserts the exact text "hello\n" appears. This pins down that line ends pass through unchanged and nothing is appended. The "hello terminal" push to v39 in the label test goes away.